The order-form row widgets in the order view package, and their view-binding classes, look up view ids and styleable attributes through an AppResources.ResourceIds indirection. Everywhere else these are plain Android resource ids. The widgets should refer to their ids and attributes in the ordinary Android resource way for this app's package. That makes them consistent with standard ButterKnife and Android usage and keeps them compiling against the generated resource class. Behaviour must not change: the same views bind to the same fields with the same types, and the same attributes are read with the same defaults.

Right now CreateOrderTextEdit_ViewBinding finds each of its ten views by passing an AppResources.ResourceIds.Id constant into Utils.findRequiredViewAsType. The views are tv_left, tv_require, tv_sub_left, yev_right, layout_hide, cb_left, fl_margin_line, tv_right, iv_right and v_right. Each call casts to the declared type, such as YEditText for yev_right, CheckBox for cb_left and FrameLayout for fl_margin_line. The comment there matters: a missing id or a wrong view type fails during inflation instead of on first use. I want to keep that behaviour exactly.

The issue is only how ids are referenced. These binding classes and the widgets' @BindView annotations should point at the app's generated R class, meaning R.id for view ids and R.styleable for CreateOrderItem and its attribute indices, rather than the AppResources wrapper. So I import com.talritix.assistant.R and replace each AppResources.ResourceIds.Id.x with R.id.x. I keep the same names, field strings and target classes. Someone could suggest keeping the wrapper and changing what it points at. But the @BindView annotations in the widget classes need ids usable inside an annotation, and every sibling file is moving to R as well, so using R directly is the consistent choice.

This binding class cannot move alone. It has to match CreateOrderTextEdit's @BindView fields, so that file changes too, including its parseAttributes, which reads subTitle, title, content, checkText, hint, require, marginLine, sugEnabled and createMode from R.styleable.CreateOrderItem. CreateOrderTextText and its binding need the same treatment. Other files probably still reference AppResources.ResourceIds and need a search across the project. Whether AppResources can be deleted afterwards is a separate question I'll check rather than assume.

On edge cases, yev_right is bound as YEditText here but as AppCompatTextView in CreateOrderTextText_ViewBinding. Each row presumably inflates its own layout, so the shared id name is fine. I won't change either type, since the comment in the text variant says binding throws if the view is not an AppCompatTextView. I also keep the boolean defaults at false, and I leave createMode's null-when-absent handling untouched. The import lands above the androidx imports with a blank line. That is cosmetic.

A test should inflate each row, both the edit and the text variant, and check that every bound field is non-null and of the expected type. In particular, mYevRight should be a YEditText and mTvRight in the text row an AppCompatTextView. It should also inflate with explicit CreateOrderItem attributes and confirm that title, hint, require and marginLine come through. Beyond that, the project compiling with no remaining AppResources.ResourceIds references in these classes is the main guard.